The ChatBar facet getters and many other places across the component code still cast values that are already typed, such as facet lookups, children, parents and request parameters. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In ChatBar, getMessageComponent, getConferenceComponent, getBetaComponent and getLicenseComponent each cast the result of getFacets().get(...) to UIComponent. The same pattern shows up elsewhere: getChildren().get(i), getParent(), iterator next() and ComponentUtils.findComponentByType all return UIComponent already. The request parameter maps yield String or String[], and in PanelBuilder and PanelCollapsibleBuilder the builder chains are cast back to PanelBuilder or TextBuilder. With generic collections and the self-typed AbstractBuilder<PanelBuilder, HtmlPanelGroup>, the compiler already knows these types, so the casts are leftovers that do nothing.

I am only dropping the casts. The control flow stays as it is, and so do the existing quirks the comments describe, such as get(0) throwing on an empty list. Before I drop the builder casts I need to confirm that style().end() and add() really return PanelBuilder. The map casts need the same check: reqMap and getRequestParameterValuesMap must be typed so the values come back as String or String[], or the code won't compile. A clean compile with no new warnings is the real check here. Existing rendering tests should pass unchanged.